The user-info block broadcast is sent and received under a hand-typed action string, "CHANGE_USER_INFO_BLOCK", repeated across fragments. If one copy is mistyped or changes, the refresh silently stops. Every sender and receiver should refer to one shared definition of the action.

In ActivityWebFragment, the receiver compares the incoming action against the literal "CHANGE_USER_INFO_BLOCK" to show the loading progress. registerLocalBroadcastManager-style setup in registerLocalBroadCast adds the same literal to its IntentFilter. UserToLoginFragment sends the broadcast with its own copy of the literal. RightSlidingFragment already has a CHANGE_USER_INFO_BLOCK constant that it uses for itself. Nothing ties these copies together, so a typo in any one of them would quietly break the progress dialog or the block refresh.

I'm pointing both the filter and the equals check at RightSlidingFragment.CHANGE_USER_INFO_BLOCK, and UserToLoginFragment's send at the same constant. That reuses the existing owner instead of creating a second definition. ACTIVITY_USER_INFO is already a constant here, and UserBlockLoginedFragment should use ActivityWebFragment.ACTIVITY_USER_INFO too. The offline actions in RightSlidingFragment move to OfflineHelper constants in the same spirit. Behavior should not change as long as the constant's value matches the old literal, which I still need to check. A test should send the broadcast through the constant and assert that the progress dialog appears.